The teacher comments screen always loads the comments of the logged-in user, whose stored ID is sent (or "-1" when none is stored). Callers that want to show the comments of a particular teacher have no way to do so. The screen should show the chosen teacher's comments when one is given.

Right now `userid` in TeacherCommentActivity is always built from the stored int under "USERIND", turned into a string, and it becomes "-1" when nothing is stored. That value is what the comment request sends as the user, so the screen can only show the current account's comments. The cleanest way to choose a teacher is an optional intent extra. I'll read a "teacherId" extra and fall back to the stored ID when the extra is absent.

I check `hasExtra` rather than testing `getStringExtra` for null. The extra has to be passed as a String. If a caller puts an int, `getStringExtra` returns null and `userid` would be null, so the callers that start this activity still need a look to confirm they pass a string. Existing launches that don't pass the extra keep today's behaviour, including the "-1" fallback. A test should start the activity once with the extra and once without, and check which ID goes out in the request.